The feature-flag helper is called `FeatureFlags2`. The name says nothing about what backs it, and it reads like a leftover second version. It is used across the landing, Azure sign-in, session, category, store submenu, account profile and push-token code. We want the helper to have a name that says it is the LaunchDarkly-backed flag source, `LaunchDarklyFlags`, and every caller should use that name. No flag check and no context refresh should change its behaviour.

Today LandingActivity imports `app.util.FeatureFlags2` and uses it in three places. It calls `isBiometricEnabled()` to decide whether `continueToDashboard` treats the session as new, and `isGuestCheckoutFlowEnabled()` together with `isAnonymous` to pick the guest redirect path. It also calls `updateContext()` during `completeSignOut`, after the session and MSAL cache are cleared. Nothing is broken in this code; the problem is the class name. It hides what the flags come from, and that makes the code harder to read and to search. I am renaming the class rather than adding a new class that wraps the old one, because a wrapper would leave two names for the same thing and keep the unclear name alive.

Each call site changes only the class name. The method names and arguments stay the same, and so do the places where the calls sit. This matters most for `updateContext()`: the comment in AccountProfilePresenter notes that its position relative to `applyCountry` is significant. Along with this activity, LandingPresenter, AzureActivity, Session, CategoryPresenter, StoreSubmenuPresenter, UpdateUserProfilePushTokenInteraction and AccountProfilePresenter need updating. Other callers, and the helper class itself, probably need the same treatment. A full project search for any remaining `FeatureFlags2` reference is the real check. There is no new behaviour for a test to pin down. A clean build, and existing tests for biometric routing and guest checkout gating that still pass, should be enough.